When the phone is turned while the download options dialog is open for a video (on the online videos list, favourites or downloads screens), the dialog does not come back properly on the recreated screen. It should reappear after the turn, attached to the new screen rather than the one that was destroyed, so that its choices act on what the user now sees instead of a dead activity.

The options dialog for a row probably holds on to the activity it was first built with, or is shown in a way the fragment manager cannot restore, so after a configuration change it is either lost or still wired to the old screen. The fix belongs in the dialog code. It should be a support DialogFragment shown under the tag "dialog" that builds its Dialog from the activity it is currently attached to, and it should not keep a stored reference. Simply blocking recreation in the manifest would hide the problem rather than fix it, and other screens share the same dialog, so all of them need the same treatment. The downloads, favourites and help screens get matching checks.

For this test I keep the ActivityController from buildActivity(...).setup() instead of calling .get() right away, so I can call recreate() later. After the existing favourites check, I tap the first row with list.performItemClick(null, 0, 0) to open the options, recreate the activity, and pass the new instance to the shared helper in DownloadsActivityTest. That helper idles the main looper, finds the fragment tagged "dialog", and asserts that the dialog's base context is the same object as the turned activity. The test should pin exactly that: after the turn, the dialog exists and is built on the new activity, not the destroyed one.